The audio broadcaster reads the frames-per-buffer value from the media format using a hard-coded string. It can silently drift from the key the capture side writes. One native method parameter is also named unclearly. Both should be tidied without changing how audio behaves.

Right now `start(MediaFormat format)` calls `format.getInteger("framesInBuffer")`. The capture side probably stores that value under the same literal. If anyone renames the key on one side only, `getInteger` throws at start and nobody sees it coming. I want both sides to refer to one shared key constant owned by `AudioCapture`. Its value must stay exactly "framesInBuffer", or existing formats that carry the key will stop resolving, so I still need to check every writer of that key. A test should build a format the way the capture code does and assert that `start` reads the expected frame count.

The native declaration `jniProcessRawAudio` names its fourth argument `limit1`, which says nothing. Given its position next to `limit`, it is the buffer's capacity, so I rename it `capacity`. JNI resolves methods by name and signature, not by parameter names, so the C++ side needs no change. I can make similar naming cleanups elsewhere at the same time, such as `instance_r` in `LogAndCrash.setHandler`.